Several click listeners that route a debug action reach the debug handler through different types. Some use DebugHelper with a callback, and others use DebugDialog, DebugOptionsDialog, DebugMenu or DebugTipHelper, each with its own listener and enum. The EventLogger import also differs from file to file. We want one debug handler type and one listener contract used everywhere, with EventLogger imported from the analytics package, so the debug paths stay consistent and easy to maintain.

In MoreOptionsClickListener, any kind that reaches the default branch casts target to DebugHelper. It then fetches the handler through getCallback() and, if one is set, calls show(DebugHelper.DebugAction.SHOW_PREMIUM_REMOVE_DIALOG_MULTIPLE_PAGES). The sibling listeners do the same job through other helper classes. ShareAndSyncClickListener also uses DebugHelper, while the others each use a differently named listener and enum. I am moving all of them to AdManagerBanner, which exposes getListener() returning a DebugTypeListener. I then call onDebugTypeSelected with the matching AdManagerBanner.DebugType constant, here SHOW_PREMIUM_REMOVE_DIALOG_MULTIPLE_PAGES.

The null check stays, so a click with no registered listener still does nothing. The class doc has to say that kinds above 4 expect an AdManagerBanner, because a target of the old type would now fail the cast. Every place that builds this listener with a default kind probably needs a look, to confirm it passes an AdManagerBanner. The EventLogger import moves from app.analytics to analytics, in line with the other listeners. The other branches are not touched.

A test should check two things for a default-kind click. With a listener registered, it should fire exactly once with SHOW_PREMIUM_REMOVE_DIALOG_MULTIPLE_PAGES. With no listener, the click should do nothing.